The "小窗" (small window) button on a playing video is meant to hand the video to a floating window so the user can read on while it keeps playing. The window opens, but playback does not continue from the point the user was watching. The video detail page, the media video detail page, news feed video cards and recorded live-training videos all have this problem. The floating window should resume at the current position. It should stay on screen after the page closes and while other pages open. A tap with no overlay permission should send the user to the system screen for it, not close the page.

The "small" button's click listener (getmIvShowSmall) works the same way in VideoDetailActivity, MediaVideoDetailActivity and NewsVideoHolder. It first checks PermissionUtils.checkOverlayPermission. If that passes, it calls AudioPlayerManager.releaseAll (or releaseAllVideos) and builds a FloatPlayerView. It then calls setVideoInfo with the URL, id, content type, title and videoPlayer.getGSYVideoManager().getCurrentPosition(). Finally it shows the view through FloatWindow as a 224 by 126 dp window pinned to the right edge, and the detail page finishes. LiveTrainDetailActivity has the same structure. There, VideoPlayerManager.releaseAllVideos runs before the branch that picks the position: live streams start at 0, while recorded video uses gsyVideoManager.currentPosition.

The problem is the order. The release ends the player, so a position read from its manager afterwards probably no longer reflects where the user was. The floating player then gets a start point that does not match what was on screen. Passing a position into setVideoInfo is fine in itself. It just has to be read while the player is still alive.

The smallest correct fix is to read the position into a local before the release and pass that local to setVideoInfo. In the live page, I can instead move releaseAllVideos below the block that computes the position. I would rather not touch the release itself or have FloatPlayerView pull the position from a shared manager. The release still needs to happen so that two players do not run at once, and each call site already knows exactly what it wants to hand over. Reading first keeps that behaviour intact.

Some edge cases follow from the existing branches. With no overlay permission, the listener's other branch should lead to the system's overlay settings screen, and the page must stay open so the user can come back and tap again. For live streams the position is still chosen by the existing branch. Where it is null, the existing comment says the window is still shown and the activity still finishes, and I keep that. The position will also move a little between the read and the floating player's start, so any check on it needs some tolerance.

All four call sites get the same reordering: VideoDetailActivity, MediaVideoDetailActivity, NewsVideoHolder and LiveTrainDetailActivity. I'll add a short comment at each so the order is not undone later.

The test goes in DetailJobsTest and drives VideoDetailActivity end to end. It waits for the detail to arrive so the player has its play URL, then registers media info for that URL with ShadowMediaPlayer so playback can run. It checks that 小窗 is not shown before play. It taps the thumb, answers the off-Wi-Fi prompt, idles, and asserts CURRENT_STATE_PLAYING. Robolectric draws no frames, so the test calls onSurfaceTextureUpdated on the player's TextureView by hand to clear the cover, then taps the picture so the controls and 小窗 appear. The first tap on 小窗, with no overlay permission, should start an activity with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and the page should not be finishing. After ShadowSettings.setCanDrawOverlays(true), the test records the position and taps again. The page should finish, and FloatWindow should be showing with its FloatPlayerView attached. Its videoPlayer should play the same URL, in the playing state, from a position at or after the recorded one and less than 3 seconds beyond it. Opening a NewsDetailActivity afterwards should leave the window in place. The test ends with FloatWindow.destroy so the next test starts clean.